The translation answer view has three problems. First, tapping the analysis button casts the view's context straight to the pad or phone exam activity. It crashes when that context is a wrapper rather than the activity itself. Second, the keyboard-height listener is attached to the activity's decor view and never removed. Detached or recycled answer views keep running it, and they stay reachable from the activity. Third, when the AI translation-correction request fails or returns an error, the "correcting" placeholder stays on screen with no feedback. We want a stable button, no leaked listeners, and a clear failure message that resets the state.

In the analysis click handler, the view currently calls CommentAppUtil.currentWindowName(context) and then casts context to ExamPadActivity or ExamPhoneActivity. The class already holds an examActivity reference, which it uses elsewhere for the decor view and for the network call. The View's context is not guaranteed to be that activity. It could be a ContextThemeWrapper, for example, in which case the cast throws. Using examActivity both for the window-name lookup and for the casts keeps all three in agreement and removes that failure.

The keyboard listener is added through a lambda inside initKeyboardListener, which runs from a one-second postDelayed. Nothing keeps a reference to the lambda, so nothing can ever remove it. Because the listener lives on the activity's decor view tree observer, every answer view that is created adds one more listener. Each of those listeners captures the view and its editAnswer, so the views outlive their place in the layout. If the view is detached and later reattached, as can happen in a pager, the listeners simply pile up.

My fix keeps the listener in a field. initKeyboardListener reuses the stored instance, and it adds that instance only when the view is attached, removing it first so it is never registered twice. onDetachedFromWindow removes it. onAttachedToWindow re-registers it, but only if the listener already exists, so the one-second delay before the first registration still holds. I prefer this to removeOnGlobalLayoutListener-only cleanup or to listening on the view's own observer. The visible-frame calculation really does need the decor view, and tying registration to the attach state covers both reattachment and the case where the delayed runnable fires after the view has already been detached. Returning early when the view is not attached still stores the listener, so a later attach picks it up.

For the correction request, the callback currently reads success and ignores the value. On failure I want to toast the msg and reset mTranslateState to 0 so that updateAiResult drops the placeholder. An exception while parsing gets the same reset, without a message. The response is asynchronous, and the view may have been rebound to another question in the meantime. So I capture mTmId before sending and reset only if the view still shows that tmid. That keeps a failure for an old question from wiping the state of the new one. The existing ordering, where the state is set to 1 before updateAiResult to build the placeholder, stays as it is. The comment about the keyboard listener lifetime also needs updating.

One edge case is that the toast is shown even when the view has moved on to another question. That is acceptable because the user did trigger the request. Another is that onDetachedFromWindow goes through examActivity.window. That is probably fine while the activity exists, but it is worth a look for teardown order.

Tests should check several things. A failing response (success not 1) clears the placeholder and shows msg. A response that arrives after the tmid has changed leaves the new state alone. Attaching and detaching repeatedly leaves at most one listener registered on the decor view, and none after the final detach. The analysis button opens the correct host when the view is inflated with a wrapped context.